The chess canvas code is hard to follow because of vague local names. slidePiece calls its source square "i", selectSquare takes "x", handleMoveResult takes "m", a reused boolean "b" first means "the clicked square holds one of my pieces" and then "this move is a promotion", and the restore loop copies the array length into a variable called "them". Please make these parts readable with meaningful names and without one-use temporaries. Behaviour must stay exactly the same: moves, highlighting, promotion prompts and game restore should all work as they do now.

Several private methods in the canvas use names that say nothing about what they hold. slidePiece(Sprite, int i, int to) pairs a meaningless "i" with a descriptive "to", although "i" is plainly the source square. It reads cellSprites[i] for the start position and texture, compares i with selectedSquare to decide whether the sliding sprite keeps its highlight colour or gets -1, and clears boardSnapshot[i]. selectSquare(int x) takes a square index, or -1 for none. handleMoveResult(int m) switches on the engine result code, such as ChessEngine.RESULT_ILLEGAL_MOVE. None of these names helps the reader.

So I rename them: "from" in slidePiece, to match "to", "square" in selectSquare, and "result" in handleMoveResult. They are parameters of private methods, so callers pass values by position and nothing outside the method body has to change. I still need to check that no other local in those bodies already uses the new names. Inside slidePiece there is "fromSprite", but that is a different identifier.

The worst case is in the click handler. A single boolean "b" first holds whether the piece on the target square belongs to the side to move. Later, on the move branch, it is reassigned to the promotion condition: a pawn (PType == 1) moving from rank 1 to 0 or from rank 6 to 7, either straight onto an empty square or one file across onto an occupied one. Reusing one variable for two unrelated meanings makes the promotion check look tied to the ownership check. For the first use I inline the comparison into the if, since it is read only once. For the second I declare a fresh boolean named "promotion". The reassignment sits in the else branch of the first if, so moving the declaration there is fine. The expression itself stays character for character the same, including the dfile absolute-value computation before it.

In the restore loop, "them" only caches split.length. The array length is a field read, and in the loop body only the elements (split[i] = null) are assigned, never the split variable, so using split.length directly in the condition reads the same value on every pass. The loop still applies DoMove for each parsed entry and nulls each slot.

I considered wider cleanups, such as pulling the promotion predicate into its own helper or naming the magic values like PType == 1 and the -1 sentinel colour. That would go beyond a pure rename and could invite behaviour questions, so I keep to renames and temporary removal. The existing comments already explain the -1 colour and the promotion check.

Edge cases are mainly about not changing evaluation order or short-circuiting. The inlined ownership check is evaluated exactly once, at the same point as before. The promotion expression keeps its && and || structure. selectSquare still checks -1 before indexing cellSprites. For tests: selecting a square highlights it and un-highlights the previous one, and passing -1 just clears the selection. A slide from the selected square keeps its colour, any other slide gets -1, and the source snapshot is cleared. Pawn moves to the last rank, straight or capturing, open the promotion pad, while other moves submit directly. Restoring a saved record replays every stored move.